The order screens in the profile module still depend on the old bar and title helpers and on a fragment base class that the rest of the app is moving away from. Different activities even reach the same status-bar behaviour through different helper packages. MyOrderIndexActivity should apply its white status bar, set up its title bar and build its per-order-type list pages through the same shared status-bar utilities and app-level base classes the other order activities use. The screen should keep looking and behaving as it does now: white bar, the existing title string, one tab and page per order type.

Today MyOrderIndexActivity paints its bar in setStatusBarAndNavigationBar by casting SystemBars.with(this) to BarStyle and passing it to BarHelper.applyColor with R.color.white and two true flags. onInitData passes TitleStyle.STANDARD as the first argument of baseUI.initTitleBar, and each MyOrderListFragment is held as a core.zero.kit BaseFragment before cacheRequestParams is called on it. The sibling activities I am moving at the same time (EvaluationActivity, MyOrderDetailActivity, VerificationCodeShowActivity, PayAtOnceActivity, OrderDetailActivity) use the same or similar helpers, sometimes through a different package such as CodeHelper and StatusBarManager. So the need is consistency: every screen should go through one status-bar path and one set of app-level types.

I follow the pattern the other activities take. The bar call becomes StatusBarUtils.applyStatusBarColor on StatusBarHelper.with(this) cast to StatusBarConfig, and the color and both boolean flags stay exactly as they are. The title style argument becomes ResourceIds.placeholderImageRes, the same value the siblings pass. The title string, R.color.white and -1 are unchanged. The fragment local becomes app.ui.base.BaseActivityFragment. I declare the local as that base type and not as MyOrderListFragment, so the page stays typed to the base class. It still needs cacheRequestParams, so I need to check that BaseActivityFragment declares it with the same signature and that MyOrderListFragment now extends it. The fragment list adapter may also need a look if it expects the old base type.

Edge cases are small. The cast to StatusBarConfig must hold for what StatusBarHelper.with returns. The tab-clearing logic in onInitData is untouched, so re-running it still does not duplicate tabs or pages. A test should show that the activity opens with a white status bar and the correct title. It should also show one tab and one page per order type, and that each page gets its own cached request parameters keyed by the order type's memo.